On the notifications screen, refreshing repeatedly (for example, pulling to refresh several times quickly or re-entering the screen while a load is still running) can leave the list with duplicated or stale rows, because earlier loads keep running and fill the list after a newer one has started. Also, when the user has no notifications, hiding the progress indicator brings the list container back on top of the "nothing found" view. The screen should show exactly one up-to-date set of notifications, and the empty state should stay visible when it applies.

Right now `updatePage` posts the progress flag, detaches the adapter and clears `objectsList`, then starts a new coroutine on `lifecycleScope` with `Dispatchers.IO` that queries the repository and fills the list on the main thread. Nothing tracks that coroutine. When `updatePage` runs again before the previous load finishes, both coroutines end up appending to the same list, so rows get doubled, or an older result lands after a newer one. Clearing the list up front does not help, because the stale coroutine writes after the clear.

My fix is to keep a handle on the launched coroutine as a `Job` field, `loadJob`, and cancel it at the start of `updatePage` before clearing and relaunching. Cancelling is cooperative. The old job stops at its next suspension point, which is probably the switch to the main thread with `withContext`, so it should not reach the code that fills the list. I prefer this to something like a generation counter checked before filling, because the scope already gives cancellation for free and it also stops needless work.

Separately, the progress observer makes `refreshLayout` visible whenever progress goes false. If the load has already shown `activityBase.notFoundLayout`, that covers the empty state. I only restore `refreshLayout` when `notFoundLayout` is not visible. Whether the not-found view is set before progress is turned off still needs a look. A test should call `updatePage` twice in a row and check that the list holds exactly one copy of the data. It should also check that an empty result leaves the not-found layout visible and `refreshLayout` gone.